Screen tests built on ScreenCase open the next screen in two inconsistent ways. Some call Robolectric.buildActivity(...).setup().get() directly. Others pass shadowOf(x).getNextStartedActivity() into start. This repeated boilerplate appears in every test that follows a navigation, and it keeps an extra Robolectric import in several files. I want one short, uniform way to say "open the activity that this screen just launched" and "open this activity with this intent". Tests should then read the same everywhere and any change to how screens are set up happens in one place. Test behaviour should stay the same.

Today the tests follow a navigation in two ways. The first is start(Type.class, shadowOf(from).getNextStartedActivity()), as in StockOrderTest's detail, cart and draft-edit paths. The second, in the pay step, calls Robolectric.buildActivity(PayAct.class, toPay).setup().get() directly. ScreenCase already has a start overload that takes a class and an intent, so the raw buildActivity call is probably just an older habit. It skips whatever start does beyond setup. I need to confirm that start(Class, Intent) is equivalent before swapping it in, or accept that the screens now go through the shared path.

My plan is to add a next(Class, Activity) helper to ScreenCase. It pulls the next started intent from the given activity's shadow and starts it through the same path. Call sites collapse to next(StockAct.class, header) and similar. I prefer this over leaving the intent-fetching at each call site, because the fetch-then-start pair appears in many test classes: StockOrder, StockIn, StockOut, Check, OrderOnline, SalesReport. Where a test first waits on peekNextStartedActivity, or inspects the intent itself, I keep getNextStartedActivity and pass the intent to start. StockOrderTest's pay step and AccountActTest's list open are examples. next would consume the intent a second time, and the inspected intent must be the one that gets launched. If next sees a null intent, it should probably fail with a clear message rather than a null pointer deep in setup.

Once every buildActivity call is gone, the org.robolectric.Robolectric import becomes unused in StockOrderTest and several other files, and it comes out there. Files that still use shadowOf or ShadowDialog keep those imports. The existing assertions stay as they are: the submit button text, the row counts and the cash-payment confirm text. Those tests show whether the helper starts the same screens with the same extras.